The FAQ screens each load data through a different coroutine helper, with different names and parameters, and some of those helpers are going away. The FAQ topics screen should load topics, record the search-open analytics event and open support through the app's current shared APIs, behaving the same to the user as before.

Today FaqViewModel.loadData calls viewModelScope.loadWith from the old coroutines package, with a block, an onSuccess and withDebounce = true. On success it updates the UI once with the topics and postId, then selects the topic whose id matches topicId, or the first topic if none matches. The sibling FAQ view models use loadAsync and subscribeWithCallbacks. I am moving all of them onto app.coroutines.launchRequest, with request and onSuccess here. The success handler stays as it is. launchRequest probably has no debounce option, so withDebounce goes. loadData probably runs only once from init, but I still want to confirm that dropping the debounce changes nothing. The current call passes no error flag, so I pass none either.

The same migration renames a few calls. The analytics event becomes trackSearchOpen, and it still fires before navigateTo(FaqSearchScreen). openSupport now calls navigator.openDrawer, which probably is where support is reached now. I need to check that this still takes users to support. Tests should pin down four things: the topic-selection fallback, an empty list selecting nothing, the event firing before navigation, and openSupport opening the drawer.